EvvelinLoadCoroutine, like the other coroutine bodies, starts by calling the unclear helper `t1_2.V(obj)` on the incoming result. Readers cannot tell what that call does. The coroutine should use the standard Kotlin call that throws a failed result, so its intent is obvious and consistent with the rest of the codebase.

In invokeSuspend, EvvelinLoadCoroutine first reads COROUTINE_SUSPENDED and then calls `t1_2.V(obj)` before handing the request to apiClient. That is the point where a generated coroutine body rethrows a failed resumption result. I'm inferring that `V` plays this role from where it sits and from the sibling call sites in DalveLixLoadCoroutine, QipErrorCoroutine, RefreshUserAction and the others. The name itself says nothing. The fix is to call `ResultKt.throwOnFailure(obj)` directly and import `kotlin.ResultKt` in place of `sn.t1_2`. Nothing else in the body needs to change.

I'm not removing `sn.t1_2` outright. Other methods on it, `x` and `y`, are being replaced separately by `Logger.d` and `Logger.w`. Whether `V` still has callers elsewhere needs a grep first. A test should check two things: a successful `obj` still leads to the apiClient request and `Unit.INSTANCE` being returned, and a `Result.Failure` passed in throws its exception.